The ad listener in the config package logs its click, show and render events through an unclear utilcode class, `g0.c`. The same happens across the project. Logging should go through the library's readable `LogUtils` API, so the calls show their intent and build against the documented utilcode surface. The logging behaviour itself should not change.

Right now `ExpressAdListener` imports `com.blankj.utilcode.util.g0` and calls `g0.c(...)` in `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`. The name says nothing about the log level or purpose. Other parts of the codebase use the same pattern: `AdManager2`, `CacheFeedLoadListener`, `BaseReadView`, `DownloadBookService`, `VipCheckTask` and `NativeExpressAdListenerSecond`. `BaseFragment` uses `g0.b` in the same way. I'm moving all of them to `LogUtils` together so no file is left importing `g0`. In the files I'm touching, the `g0.c` calls become `LogUtils.e` and the `g0.b` calls become `LogUtils.d`. That probably keeps the existing levels, though I should confirm the mapping against the library.

In this file only the import and the four log calls change. The messages stay word for word. The bitmap capture through `ViewCapture.capture` in `onRenderSuccess` is left as it is. `onRenderFail` still ignores its `msg` and `code`, and I'm not adding them to the log here. There is no behaviour to unit-test. The main check is that the project compiles with no remaining `g0` references anywhere, including files beyond the ones listed above, which still need a search. After that, a quick run should show these messages still reaching logcat when an express ad renders.